On a fresh install, before any language is saved, the licence window comes up in French. The other screens do the same, while the settings window treats an unsaved English flag as on and an unsaved French flag as off. The licence window should agree with the settings window, so a new user sees English everywhere.

Today the licence window's init reads both "langue_english" and "langue_french" through chargeParametre with a default of 1. With nothing saved, both checks pass. Neither returns early, so the French block runs second and leaves vWD_langue_en_cours at "FR" with the French title and text. The settings window, by contrast, shows French off and English on when nothing is saved. So the first screen a new user sees contradicts the settings.

The smallest fix is to pass 0 as the default for "langue_french" and keep 1 for English. The block order and the absence of an else stay as they are. When both flags really are saved as 1, French still wins. When neither is 1, nothing changes the language.

I could make the two blocks exclusive, but that would change behaviour for saved states. Here the only goal is to fix the defaults.

The same default probably needs changing in the other windows that read this pair of flags, such as game_core, last_move, about, donations, getelements and saisie_coord. The comment here needs rewording as well.

A test should pin down that with no saved parameters the licence window ends up in English, and that a saved French flag of 1 still gives "FR".